In the private messages screen, actions that depend on which messages are checked do not follow the user's selection. Mark as read, ignore and report decide per message using some other object's state instead of the message's own checkbox. Select all does not visibly mark each loaded message. The item and entity accessors in this fragment also have unclear names, which makes the mix-up hard to spot. Each action should act on exactly the messages the user checked, leaving own messages out where it does today. The code should read plainly, matching the view classes.

Today the fragment loops over messageItems in several places and tests a condition per element. The empty-selection check correctly calls W() on each item. The three collection loops in the action handler do not. Mark as read, ignore and report all take m from the iterator but test keyboard.W(), and ignore and report also test keyboard.B3(). The same call repeats on every pass, so each loop collects either every message or none. Select all calls keyboard.K(true) on each pass and never touches m, so refreshData2() has nothing new to show. It is unclear what keyboard is. Either way it is not the message, and that is the bug.

The fix is to ask each message itself: is it selected, and is it the player's own? At the same time I want readable names, because the unclear ones (W, B3, n0, q3, s1, E) are what let the wrong receiver hide. The view classes are moving to isSelected/setSelected, isMine, getPlayerId and getMessageId on IMessagePrivateItem, and the conversation fragment is moving to the same names. So I align this fragment with them rather than inventing a second vocabulary. Mark as read and ignore send player ids. Report sends message ids, as the inline comment in PrivateMessagesView already says. Ignore and report skip own messages.

For the page data, hasMoreMessages is assigned from s1() both in onResult and in onRefreshUi, and items come from E(). I replace these with !isLast() and getItems(). Before I switch, I need to check in the entity that the negation is right, since a flipped flag would stop paging or loop forever. Both sites have to change together. The null-or-empty page guard in onResult stays as is. So does the reversal for MessagesPrivateEntity in onRefreshUi.

Other call sites have to move with this: PrivateConversationFragment's deleteSelected has the same keyboard.W() mistake. Its loadItems and bindItemView use b(), d(), B3() and n0(). The title setter and the dialog listener field are renamed there as well. The item and entity interfaces need the new method names. Any remaining implementors and callers outside these files still need a look so nothing keeps calling the old names.

A test should pin down behavior rather than names. With a mix of checked and unchecked items, some of them own, mark as read should send the player ids of all checked items. Ignore should send the player ids of checked items that are not own, and report their message ids. When only own messages are checked, ignore and report send nothing. Select all should leave every loaded item selected. Paging should continue exactly when the entity says the page is not the last.